In the recipe list, a recipe with no yield sometimes shows the yield of another recipe. This happens when its row is reused after scrolling. Rows for recipes without a yield should show blank yield fields, so the list never displays servings that belong to a different recipe.

The adapter binds each RecipeItem into a row through a holder. The holder probably comes from a recycled convertView. Both recipeYield and recipeYieldValue are set only when objBean.getYield() is non-zero. When the yield is zero nothing is written. A reused row therefore keeps whatever text the previous recipe left in those two TextViews. This is the usual stale-view bug with recycled ListView rows: every bind has to set every field it touches.

My fix is to add an else branch to each block. It still checks that the view is not null, since some row layouts probably lack these views, and then clears the text to an empty string. The other option is to hide the views. I don't want that, because it could shift the row layout, and an empty string is the smaller change. The easiness block already runs whenever its view is present. A test should bind a recipe with a yield and then a zero-yield recipe into the same recycled view, and check that both fields come out empty.